The payment dialogs refer to one dialog click listener under several names: an import alias in some files, a separate ClickListener from accountdetails in others. Readers cannot tell whether these are different classes. All payment dialogs should name the same listener consistently, with no change in behaviour.

In AccountSpinnerTask the same class, app.payment.DialogClickListener, is imported twice: once under its own name and once under the alias ErrorDialogClickListener. The ERROR branch uses DialogClickListener(27), while the else branch uses ErrorDialogClickListener(0). The class doc comment and the comment in AccountListCallback's onFailure also name the alias. So it reads as though two listener types exist when there is only one. I drop the alias import and use DialogClickListener(0) directly, and I update both comments to match. Behaviour does not change: action 0 still shows the error dialog with code 27, 1 fills the spinners, and anything else, including the 2 that onFailure posts, shows the error dialog with code 0.

Across the rest of the cleanup, the beneficiary dialogs switch from accountdetails.ClickListener to DialogClickListener with the same codes. Those codes are 25, 27, 28 and 29, and whether they all mean the same thing in DialogClickListener still needs a look. The verification fragment drops its TransferDialogClickListener alias. The task needs compilation, a check that the codes are unchanged, and a look at what those codes mean in DialogClickListener.